In the plug-in test runtime, the plug-in cannot see `IFileEditorInput`. This happens once the test fragment names types from `org.eclipse.ui`. Any path that checks for a workspace file input then breaks under test. That covers the marker manager's resource lookup and `:e`'s base directory. The UI tests (opening files, searching, marks, jumping to a hyperlink) need to run against a real editor without that clash. They should open files, choose the key scheme, and read the document the way a user's session would. The plug-in's own behaviour should also keep working whether or not that type is visible.

The test base class reaches the workbench the plain way. It calls `PlatformUI.getWorkbench()`, keeps an `IWorkbenchPage`, calls `page.closeAllEditors(false)` and opens files through `IDE.openEditor`. `org.eclipse.ui` is a split package: the workbench bundle holds most of it, and the IDE bundle holds `IFileEditorInput`. When the test fragment names a type from that package, its import resolves to the workbench bundle alone. A fragment probably shares its host's class space, so this hides the IDE bundle's half from the plug-in itself. The plug-in's `instanceof IFileEditorInput` checks in `EclipseViMarkerManager` and in `EditTheFile.baseDirectory` then fail to link in the test runtime.

There are two ways out, and I take both. First, the plug-in should stop depending on that type. The marker manager can ask the input for `getAdapter(IFile.class)`, which gives a null resource for a null input or one that is not a workspace file. `EditTheFile` can drop its `/`-prefixed workspace-path lookup and its `IFileEditorInput` branch. It then relies on the disk file's URI and `IURIEditorInput`, and I still have to confirm that a workspace file's input is also an `IURIEditorInput`. Second, the tests must not name `org.eclipse.ui` types, or the import comes back. I considered adjusting the fragment's manifest import, but nothing in this class suggests how to scope a split-package import there. Keeping the test code free of those names is simpler and survives later edits, provided the class comment explains why.

So the base class moves to reflection. It gets `PlatformUI` and `org.eclipse.ui.ide.IDE` via `Class.forName`, and keeps the workbench and the active page as plain `Object` fields. A small static `invoke(target, name, args...)` treats a `Class` target as a static call. It walks `getMethods()` for a public method with that name and the same parameter count. An `IllegalArgumentException` from `Method.invoke` means the argument types do not fit, so it moves on to the next overload. An `InvocationTargetException` is unwrapped so the real cause surfaces. If nothing fits, it throws `NoSuchMethodException`. This copes with `IDE.openEditor`'s three-argument overloads, since only the `IFile`, `String` variant accepts the created file and the editor id. `closeAllEditors(false)` works because reflection unboxes the `Boolean`.

I see a few edge cases. `getMethods()` runs on the runtime class, so a public method declared on a non-public implementation class would raise `IllegalAccessException`. That is not caught. I need to check that `getActiveWorkbenchWindow`, `getActivePage` and `getEditorInput` resolve to invokable methods. Varargs methods are not handled, which is fine for these calls. The cause cast assumes a checked `Exception` or unchecked exception. An `Error` cause would fail the cast, which is acceptable in a test. `content()` now goes through `invoke(editor, "getEditorInput")` and so declares `throws Exception`. Callers in the test classes already throw it. `IBindingService` lives in `org.eclipse.ui.keys` and `ITextEditor` in `org.eclipse.ui.texteditor`, so those imports stay. Only the `org.eclipse.ui` package itself is avoided.

I also need to make sure nothing else in the test fragment imports `org.eclipse.ui.IWorkbenchPage` or its neighbours directly. The new search tests stick to `org.eclipse.jface.text` and SWT types, which keeps them clear. Any other test class that uses `page` must now treat it as an `Object`.

The tests should pin down the flows that touch editor inputs inside the real runtime. These include opening a workspace file and reading its document back through `content()`, and the search, mark and hyperlink-jump scenarios in the new `SearchTest`. They should also confirm that the scheme switch and editor teardown still run through reflection. The plain `SearchLogicTest` covers the search rules without the workbench at all.